The comment list passes the activity's source type to the content adapter as an extra tag, and the push id then overwrites it. The source type is lost, so the adapter never learns the real content type and its push state is wrong. The source type should be delivered as the content type. The fragment must also compile against the renamed exposure and sub-adapter APIs.

In the adapter setup, setExtraTag is called twice in a row: once with mSourceType from HipuBasedCommentActivity, then with parentCallback.pushId. The second call always wins, so the source type is thrown away. The adapter's content-type setter is probably the method that computes pushEnabled through YdPushUtil.isPushEnabled(contentType) and forwards both the type and the push flag to the sub-adapter. Because it is never called, that state is never set. The fix is to route mSourceType through setContentType and keep setExtraTag for the push id, keeping the current order. Simply deleting the first call would also remove the overwrite, but it would drop the source type completely. A test should check that after setup the adapter holds the source type as its content type, that its push state matches that type, and that the extra tag equals pushId.

The same file also has to follow APIs that are renamed elsewhere. The exposure listener's maps now hold ExposureUtil.ExposureItem instead of ExposureRecorder.ExposureItem. addComment now calls the sub-adapter's onCommentPosted instead of addComment. After the guide tip shows, the listener should still remove itself as it does now.